In MainFragment, the observers for shareViewModel.userLevelEvent and mainViewModel.resetSignal are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, they can pile up and fire more than once, or touch a stale binding. They should live and die with the fragment's view.

MainFragment currently passes `this` as the LifecycleOwner to observeEvent for userLevelEvent and resetSignal. That means they are bound to the fragment's lifecycle, not its view's. The resetSignal observer touches view-related state. The resetSignal handler calls binding.navigationBar.selectTab with mainViewModel.findMessageTabIndex(). The userLevelEvent handler calls mainViewModel.updateUserInfo. If these subscriptions sit in view setup code that runs again on each new view, as they probably do, each recreation adds another observer. The old one also stays active while the fragment lives, so events get handled twice and may reach a binding that no longer matches the current view.

Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I'll apply the same change to the other fragments that follow this pattern: MineFragment, HomePopFragment and ChatFragment. The Fragment API recommends viewLifecycleOwner for view-bound observers, so a manual removeObserver in onDestroyView would be redundant. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where these calls run. A test should recreate the view, emit a reset, and confirm selectTab runs exactly once.